The gift page's tab row (receive, send, history) still fails in the compiled ScreenContentLambda2: asking it for kind 8 throws an IllegalStateException saying the kind waits in ScreenContentLambda2.2.java. The gift page's list builds its "tabs" item through that kind, so the page cannot show its tabs. The names that row depends on are now available. Kind 8 should therefore run in the main class and draw the three tabs. Each tab needs its label, it must show as selected when it matches the current state, and it needs its own click action. The other waiting kinds stay where they are.

Right now ScreenContentLambda2's switch groups case 8 with 0, 2, 3 and 9. All of them throw the "waits in ScreenContentLambda2.2.java" error. The kind 8 body already exists in the waiting file. It builds a full-width row with 8-dp spacing and places three TabButtons in it. Each button gets a string resource label (gift_tab_receive, gift_tab_send, gift_tab_history) and a selected flag that compares the MessageBox state against RECEIVE, SEND or HISTORY. Each also gets a remembered MessageBoxAction over the same state, with ids 2, 3 and 4.

The body was held back only because it called names that did not compile yet: MessageBoxAction, ButtonsKt and the gift string resources. Those are now available. That is also why the waiting file's header can drop MessageBoxAction and ButtonsKt from its list. The gift page list in PortalScreenContent3 kind 2 adds its "tabs" item as a ScreenContentLambda2 over selectedTab with kind 8. Until kind 8 runs here, that page cannot work.

I am moving the body as it is rather than rewriting it. It already follows the same composer pattern as the other kinds in this class. The pattern is the skip check on the changed bits, the node-creating branch on composer.S, the wt2 setters, and composer.q(true) to close the row. Copying it keeps the remember-slot order intact. Each click lambda is remembered in turn through composer.P and composer.l0, so the three slots must stay in receive, send, history order. If I reorder or merge them, a recomposition would read the wrong cached action. I could fold the three near-identical tab blocks into a loop over the enum. The other kinds stay unrolled, though, and the ids 2 to 4 map to actions in MessageBoxAction that I should not rely on inside a loop. So I keep the three blocks.

Some edge cases need to be preserved. The selected flags are plain equality checks, so any state value other than the three leaves no tab selected. That is existing behaviour and should stay as it is. Each tab gets weight 1.0 through the row scope, so the three share the width evenly. The modifier passed to TabButton is the weighted one, not fillWidth; fillWidth applies only to the row. The skip path still calls composer.V().

Several other things change alongside this. The case 8 block has to be removed from the waiting file so the kind is not defined twice, and its header comment updated to list only 0, 2, 3 and 9. In this file the throwing case group loses the 8. The header comment here should name kind 8 as the gift page's tabs. PortalScreenContent3's kind 2, the gift page list that uses these tabs, is moving out of its own waiting file at the same time. Its remaining kinds, and every kind still waiting in ScreenContentLambda2.2.java, should keep throwing.

A test should pin down four things. First, building kind 8 no longer throws. Second, exactly one TabButton is selected for each of RECEIVE, SEND and HISTORY, and none is selected for other values. Third, clicking each tab invokes the MessageBoxAction with id 2, 3 or 4 respectively over the shared state. Fourth, kinds 0, 2, 3 and 9 still raise the IllegalStateException with the kind number in the message. A recomposition check should confirm that the remembered click objects stay the same across recompositions.